The recommendations mapper no longer compiles against the updated tags mapper and regenerated GraphQL models. Tag categorisation, team name, and person role need to come from the new API, so that recommended tags still show the right category, team title and role.

At present `toTag` calls `tagsMapper.categorize` with `sportId`, `tagModelType` and `tagId`. It reads the team name from `title?.title` and the role from `extra?.personExtra?.role`. The tags mapper and the fragment shapes have changed, so those members probably no longer exist. The categoriser is now `toTagCategory`, with parameters `sportId`, `type` and `playerId`. Note that the value passed as the old `tagId` was already the stat player id, so naming it `playerId` fits what the argument really is. The title now exposes `defaultValue`, like sport names and club titles already do, and the person extra sits under the inline fragment accessor `onTagPersonExtra`. I adapt the call sites rather than add shims in the mapper, because the shape of the generated models is fixed.

The null handling stays as it is: a missing title gives an empty team name, and the role still goes through `getRoleName`. Other callers of the old categoriser probably need the same update, so I should check them. A test should pin down that a player tag is categorised using the player id, that `teamName` comes from `title.defaultValue`, and that the role comes from `onTagPersonExtra`.